The rental shop and partner screens still call their backend endpoints over plain http, including the finance page, update check, order and car-management requests. Every one of these should use https so the app reaches the servers the intended way, and the finance tests should keep passing.

The screens hardcode full endpoint strings such as the Carrentalshop financemanageindex, orderlist, car_list and carinfo URLs and the Scenic version check, all with the http scheme. RentMainActivity opens the finance page by passing a URL straight into AccountManageActivity.forward. There is no shared base URL that the code clearly uses, so I switch the scheme in each literal rather than bring in a central constant. That refactor would touch every call site anyway and would widen the change. Hosts, ports (99) and paths stay as they are. Only "http" becomes "https".

In FinanceTest, the finance(...) helper takes the URL that the activity is opened with. The fake backend probably keys its responses by URL, so the test's literals have to match the new production strings exactly, or the balance never loads and waitFor stalls. I update both the partner and car-rental finance URLs. The test should still check that tvBalance shows 1280.50 and 860.00, and that the record texts appear. Other test files that hardcode these URLs still need a look.